In the search presenter, searchMovies and searchPersons are written against callback and response types with unclear one- and two-letter names. Sending the request, the success check, reading the body and reading the status code are all calls like a(), d() and e(). Both callback methods are also called a and differ only by parameter type. This makes the code hard to read and easy to get wrong. I want both methods written in terms of Retrofit's usual Call, Callback and Response vocabulary, matching the other presenters, with exactly the same events posted on the event bus as today.

Right now searchMovies and searchPersons both call the api method and pass an anonymous f.d_2 to a() on the returned f.b_2. That anonymous class overrides two methods named a. One takes an f.l response and the other takes a Throwable, so the only thing telling the success path from the failure path is the second parameter's type. Inside the response handler, response.d() decides success and response.e() supplies the list, which goes into SearchMoviesLoaded or SearchPersonsLoaded. Otherwise response.a() provides the code for ErrorResult with the caller's tag. A failure posts ErrorResult with the tag and e.toString(). The logic is fine. The problem is that nobody can tell what a, d or e means without looking elsewhere.

I map each opaque name onto its Retrofit equivalent: the call becomes enqueue with a retrofit2.Callback, the two handlers become onResponse and onFailure, and d, e and a become isSuccessful, body and code. I write the types fully qualified inline rather than adding imports, because the other presenters updated alongside this one do the same, so they all read alike. I could move search onto AuthCallback to get the status dispatch. But that would change which codes count as errors and would add header handling, so I stick to a plain Callback and keep the behaviour as it is. That includes posting a null body unchanged, which the comment warns subscribers about, and forwarding page and size without any range check.

This only compiles if the api interface returns retrofit2.Call from searchMovies and searchPersons. That still needs a look, along with every other caller of the old types. A test should check four things for each method. A successful response posts the loaded event with the body, including a null body. An unsuccessful response posts ErrorResult with the same tag and the HTTP code. A transport failure posts ErrorResult with the tag and the throwable's string. Exactly one event is posted in each case.